The minimum-score list adapter misbehaves in several ways. It ignores the list handed to its constructor. The "latest estimates coming in June" notice appears at the wrong time, because it uses the wrong date format and the wrong direction of comparison. Expanding or collapsing majors on one row changes the state of every other row. Tapping a row to see admission probability crashes when the stored LqglFrom data or score is missing, or when the score falls outside the table. Each row should behave on its own, the notice should show only before the cutoff month, and bad data should not crash the app.

The constructor takes a list of BaoBean but assigns `this.list = getList()`, so the caller's data is thrown away and the adapter shows whatever `getList()` returns. The fix is to store the parameter. Callers that pass their list already expect this.

For the cutoff notice, `sdfM` is built with "yyyyMM". The date strings are probably dash-separated, so the parse fails. When it fails, both calendars keep the time `getInstance` gave them, and the comparison is meaningless. Switching the pattern to "yyyy-MM" lets both strings parse to their month. The condition in the `lin` click listener is also inverted. It shows "最新院校预估分将在6月25日月更新…" when the current month is later than the cutoff, which is exactly when the new estimates should already be there. It should fire when `curCalendar.compareTo(finCalendarM1) < 0`. I'll update the comment above the parse and the one above the check so they match. The calendars are already effectively final, so the anonymous listener can still read them.

The expand state is a single `up` field on the adapter, and it is passed into `OrderObserverBao` on every `vsSping` click. Because one flag serves all rows, expanding row A and then tapping row B hands B the wrong direction. I could keep a per-position map or a boolean array, but that has to be kept in sync with the data and with recycling. The row already shows its state in `holder.majeNum`, whose label reads "收起专业" when expanded. So I'll compute `up` at click time as "the label is not 收起专业". That reads the state the user can actually see. I'll drop the field. Anything that toggled it should go with it, and it still needs a look that nothing else depends on it. The edge case is a freshly bound row whose label holds the default text. That yields `up = true`, which matches the old initial value of the field.

The probability branch calls `new Gson().fromJson(lqglFrom, …)` on a value whose default is "". Gson returns null for empty input, so `getData()` throws. `Integer.parseInt(score)` throws on the empty default. `dataY.get(y)` throws whenever `y = fens + 751 - schoolforwScore` lands outside the list. I'll guard all three. A null bean or a null data list returns early. A score that is null or not all digits returns early; `matches("\\d+")` covers empty strings and any non-numeric junk. An index below zero or at or past `dataY.size()` returns before the lookup. Returning quietly leaves `holder.lqgl` as it was. That is better than a crash, and there is no sensible text to show.

I considered catching exceptions around the whole block. That would also hide real bugs, and it is less clear than explicit checks at each point where data can be missing. I'll rewrite the comment in that branch to say nothing is shown when data is missing or the index is out of range.

Tests should cover these cases:
- The adapter reports the item count of the list passed in.
- With a cutoff month after "now", a tap shows the notice; with a cutoff before or equal to now, the tap goes on to the authority branches.
- Expanding one row and then tapping another gives the second row `up == true`, and tapping an expanded row gives `false`.
- With an empty LqglFrom, an empty or non-numeric score, or a score that puts `y` outside the table, the tap does not crash and leaves the label unchanged.